The edit-fasting V2 screen's view model no longer fits the shared TEA base class. It is still typed against the older component shapes: effect and event sources, a two-parameter reducer, DSL plugins and an optional UI-state mapper. It also passes them to the base by named arguments that probably no longer exist there. The screen should be wired the same way as the other TEA screens. That means its own command and event actors, optional common actors, the four-parameter reducer, a list of initial events, a required UI-state mapper and the thread count. Then the module compiles again and behaves like its siblings.

EditFastingV2ViewModel takes `Set<Source<EditFastingV2Effect>>`, `Set<Source<EditFastingV2Event>>`, `Reducer<EditFastingV2State, EditFastingV2Event>`, a list of `DslPlugin` and a nullable `UiStateMapper`, and forwards each one by name to TeaViewModel. The sibling view models (avo rating, chat, check-in settings, workout player, start-fasting dialog) are all moving to one constructor shape. That shape is a set of `Actor<Command, Event>`, a nullable set of `Actor<CommonCommand, CommonEvent>`, `Reducer<Command, Effect, Event, State>`, a list of initial events, a UI-state mapper and an Int. This class has to follow, or it simply won't build against the base.

I'll retype each parameter to that shape and import `Actor`, `CommonCommand` and `CommonEvent` in place of `Source` and `DslPlugin`. The mapper becomes non-null, as in the avo rating and check-in stores. I'll switch the super call to positional arguments. The base's parameter names differ across these callers, so named arguments are what break. Positional order ties us to the base's order, which I'm matching to the siblings. I'm keeping the local names `effectSources`, `eventSources` and `plugins` to limit churn, even though they now mean command actors, common actors and initial events. That mismatch is worth a rename later. I'm not adding defaults here, unlike in a few siblings, so every caller must pass all seven arguments.

What else has to change: the DI module or factory that builds this view model must now provide actors instead of sources, and a four-parameter reducer. It must also supply an event list instead of plugins, and a non-null mapper. That wiring still needs a look, as do the reducer and actor classes in the `tea.core` package. A test should construct the view model with a stub actor, a null common-actor set and an initial event. It should then check that the event reaches the reducer and that the mapped UI state is emitted.